The text-editing tools code that drives the font, colour and texture tabs is hard to read. Its local names were evidently copied from frame-handling code. Every adapter is called `localFramesAdapter`, the texture and colour lists are `framesList` filled with items named `layouts`, each font or colour item is named `old`, and the texture RecyclerView parameter is misspelled `texureRV`. The same copied adapter name appears where the text input dialog opens the font tab. I want names that say what each thing holds, so later changes to these tabs are easier. Behaviour must not change.

The class wires the four tool cards in `onViewsClicked`. Each click listener captures the views passed in and calls a job method. That method resets the card colours, toggles `mTextFontLay`, `mTextColorLay` and `mTextureLay` on `ActivityEditor`, and then builds a new adapter in a 5-column `GridLayoutManager`. That part works. The trouble is the vocabulary. The texture, font-colour and font tabs each call their adapter `localFramesAdapter`, even though the adapters are a `Texture_Adapter`, a `FontColorAdapter` and a `TextFontAdapter`. `getTexturesFromDrawable` and `getColorsFromDrawable` both fill a `framesList` with `FramesItems` called `layouts`. `getFontsFromAssets` returns a `templatesList` of `Items` named `old`. The colour routine that obtains the typed array holds its resource id in `getR`, which reads like a method name. Someone reading this could easily think frames or templates are involved.

I plan to rename only locals and parameters. The adapters become `textureAdapter`, `fontColorAdapter` and `textFontAdapter`. The lists become `fontsList`, `texturesList` and `colorsList`, and each element becomes `item`, `texture` or `color`. `getR` becomes `colorId`, and `texureRV` becomes `textureRV` in both `onViewsClicked` and `textureJobs`. I could also rename the types, for example `FramesItems` or `Texture_Adapter`, or the public methods, but that would reach into other files and callers I would need to check one by one. Keeping to local scope means no call site has to change. Java passes arguments by position, so renaming a parameter does not affect callers of `onViewsClicked`.

The main risk with local renames is shadowing or clashing with an existing name. In `getColorsFromDrawable` the new local `color` sits next to the other colour routine, which assigns to a `color` TypedArray that may be a field. If it is a field, my local will shadow it inside this one method. That is harmless, because the method never touches the TypedArray, but I will confirm what `color` is. In the same way, `texture` as a local in `getTexturesFromDrawable` is a separate scope from the `texture` CardView parameter elsewhere, and I should check that no field of that name is read inside the loop. `colorsList` already exists as a local in the other colour routine, but that is a different method, so the two do not conflict.

I am deliberately leaving that routine's odd pattern alone. It obtains `R.array.androidcolors` afresh on every loop pass and recycles it right away. It is not called in this class, and changing it would mean a behaviour change, not a rename. This work stays purely cosmetic.

One other place needs the same treatment. The text input dialog builds the default font tab with `TextEditingTools.getFontsFromAssets()` and also names its adapter `localFramesAdapter`. I will rename that to `textFontAdapter` so the two font-tab setups read the same. The static method it calls keeps its name and signature, so nothing else there changes. I will also search the project for other uses of the old names that could be confused with these, though locals cannot leak across files.

For verification, the project first has to compile cleanly. After that, a unit test should check that `getFontsFromAssets` still returns 99 items. Their styles should run from "f0.ttf" to "f98.ttf", and each text should be "Text". Another test should check that `getTexturesFromDrawable` and `getColorsFromDrawable` return one entry per element of `MyData.texturesData` and `MyData.textColorData`, in order. A quick manual pass over the three tabs, and opening the text dialog, should show the same grids and card highlighting as before.